Every Robolectric test that exercises the app against the test backend repeats the same scaffolding. Each one starts and stops a TestBackend, has its own copy of the polling waitFor helper, and some build a ProductInfo by hand to log a user in. The copies have already drifted apart. I want that setup to live in one shared place so these tests stay consistent and new ones are cheap to write.

AccountRecoverTest starts a TestBackend in a @Before, stops it in an @After, and defines a private static waitFor. That helper calls the condition up to 250 times, sleeping 20 ms and idling the main looper each round, then idles once more. GroupRankingTest, JbhInvestFundFragTest and AuthCheckServiceTest repeat the backend lifecycle. The first two also have their own waitFor, without the trailing idle. Three of these tests additionally log in a ProductInfo through EkApp, filling productCode, productName and sometimes groupName. I'm pulling all of this into a common base class, StartPathTest, that each test extends. The base owns the backend lifecycle and waitFor and offers a signIn(code, token, phone) helper.

A base class fits better than a JUnit rule here. These tests already call waitFor unqualified, and the sign-in needs differ per class, so a plain @Before in each subclass that calls signIn covers them. AccountRecoverTest needs no login, so it only drops its fields, lifecycle methods and waitFor, along with the unused imports. JbhInvestFundFragTest never set groupName, so it passes null as the token. The base has to preserve that rather than default it, and its waitFor should probably keep the final idle. Each class's existing tests should still pass unchanged after the move; that is the check that the shared setup matches what each copy did.